In the download manager, "download all" on the audio or video tab queues the wrong cards. It re-queues cards that are already downloaded and queues cards that have no audio or video URL at all. Only cards that actually have media for the current tab and are missing a local copy should be downloaded.

The loop looks up each card's local record, card1, in localCard by id. Then it decides whether to call DownloadUtil.download. The condition checks getLocalAudioUrl or getLocalVideoUrl on card, the item from the server list, rather than on card1. That field is probably always empty on freshly fetched cards, so any card with a local record still passes and gets downloaded again. The condition also never checks that the card has an audio or video URL, so cards with no media for the tab are sent to the downloader too. A missing record on its own is enough to queue a card on either tab.

I'm rewriting the test per tab. For curType 0, the card must have a non-empty getAudioUrl, and card1 must be null or have an empty local audio path. Tab 1 gets the same rule with the video fields. Tests should cover these cases: a card with only an audio URL is not queued on the video tab; a card already saved locally is skipped; and card 7, which has an audio path but no video path, is queued only on tab 1.